When an upload is saved in the file manager without a category, the response has to show "Please choose a category." as a proper entry in the error list. A stray "null" line must not appear on the page. Today the test only checks that the message text appears somewhere. So a page that renders the error badly, or prints a literal null, still passes, and users could see a broken error page.

The current check in FileManagerTest posts to UPLOAD with categorytype "1" and catname "0". It only asserts that the response contains "Please choose a category." That is too weak. The message could sit outside the errors list, or the page could also print something like a bare "null" where an unset value was written out, and the test would still pass. I want the assertion to pin the structure, not only the words.

I'll keep the response in a local variable so I can make two checks on it. The first is a DOTALL regex. It requires a ul with class "errors" holding an li with exactly that message, allowing whitespace between the tags. The second is a MULTILINE regex asserting that no line consists only of "null", with optional surrounding whitespace. That catches the leak without flagging "null" inside normal content. The other upload cases, the missing file and the oversized file, still use contains and stay as they are. Whether the page actually emits such a null today is something I still need to check in the filemgr rendering code.